The collection helpers are split across project-local wrappers such as CollectionUtils, CollectionUtil and CollectionText, and their names do not match the standard Kotlin collection functions they stand for. The config decoder and other callers should use the Kotlin standard library collection functions directly. That gives one consistent, recognizable set of helpers across the codebase and makes the code easier to read.

The config decoder builds its "products" and "moduleHosts" lists as ArrayLists. It sizes them with CollectionUtils.sizeOrDefault(array, 10), which presumably returns the array's size when it is a collection and 10 otherwise. That behaviour matches the Kotlin standard library's collectionSizeOrDefault. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. The argument and the default of 10 stay the same. The list contents, and the rule that one non-string item discards the partial products list in favour of the defaults, don't change.

The same swap runs through the other callers. toSet, first, lastOrNull and last move to their CollectionsKt equivalents. One place is not a straight rename. In the fetcher factory, CollectionText.first on URI segments becomes firstOrNull, which returns null for empty segments instead of throwing. I want to keep that difference in mind.

Once no callers remain, the wrapper classes can probably go, but I still need to check that nothing else references them. A decoding test should cover three cases: a "products" array of all strings, one with a non-string item falling back to the defaults, and a "moduleHosts" array decoding to the same hosts as before.